Several identifiers across the app are misspelled. Examples are the resource-lookup helper `getResourseId` in the Buddha data loader, and fields or locals such as `fragmentrs`, `spleter` and `checkBoxCalLBack`. These make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In this file, `getResourseId` is a public static helper that wraps `getResources().getIdentifier`. The loader splits each line on "-" and calls it twice, once for the "drawable" type and once for "raw". The name is simply misspelled. I'm renaming it to `getResourceId` and updating both call sites in this file. I'm not leaving a deprecated alias under the old name, because a second name for the same helper would keep the typo alive. Since the method is public and static, other classes may call it by the old name, and I still need to search the project for callers and rename them too. The body stays as it is, so behaviour is unchanged. That includes `getIdentifier` returning 0 when no resource matches.

The same cleanup covers the other typos. `fragmentrs` becomes `fragments` in both pager adapters, including the comment in `getCount`. `spleter` becomes `splitter` in the justify text view. The `CalLBack` properties in `NewsDialog` become `CallBack`. Those properties are constructor `val`s, so any Kotlin callers using named arguments also need a look. Nothing new needs testing beyond the project compiling and the Buddha list still resolving its images and music.